When I edit a note that has already synced with the server, the next sync leaves me with two copies of it instead of the one changed note. Editing a synced note should change that note on the server, so the list still shows one row with the new text.

Right now the editor's save copies the note, sets userId, editionId and updatedAt, marks isSynced false and writes it to Realm. The save looks the same whether the note is new or already on the server. The next sync probably reads an unsynced note with no update marker as a new note, so the server creates a second copy and the following fetch shows two rows. The fix is in the save: if the loaded note was synced, I set its status to 2 before clearing isSynced, so the sync sends it as an update. A brand-new note, where note is null, and a note that is still unsynced keep whatever status they have. I still need to check that the sync code really treats status 2 as an update, and that it resets status once the note is synced.

The test should run against the stub server. It adds a note and syncs, then opens that row, edits it, syncs again, and checks that the list still has one row with the edited text.